Several Android platform calls in the app pass bare numbers where the framework defines named constants: the API level check, notification channel importance, shared preferences mode, window feature, mixed content mode, intent query flag and activity launch flag. Readers have to rely on comments to know what 26, 3, 0 or 65536 mean. These calls should read with the framework's own names, and behaviour should stay exactly the same.

In ApplicationClass.onCreate the code compares Build.VERSION.SDK_INT with 26 before creating the notification channel. It passes 3 as the channel importance and 0 as the mode for the "MyPref" shared preferences. Comments explain those numbers, along with other details. The other places follow the same pattern: requestWindowFeature(1) and setMixedContentMode(0) in WebViewActivity, and queryIntentActivities with 65536 plus addFlags(268435456) in AndroidVersionsActivity. I'll swap each literal for its framework constant: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode comparisons and calls don't change.

I'll trim the comments that only decoded numbers. I'll keep the ones that carry real information: the channel id being the package name, preferences staying null until this point, and the window feature ordering. Window and PackageManager need imports. In ApplicationClass, Context and NotificationManager are probably already imported, but that still needs a check. There is no behavioural edge case. A test only needs to confirm that the channel is still created with default importance on API 26 and above, and that preferences still read from "MyPref".